The document screen for PDF and XPS has three problems. In an XPS, tapping a row in the page list does not reliably open that page. Saving comments a second time stacks uploads on the server, so a reopened document shows some comments twice. The Home/End/PageUp/PageDown shortcuts move pages through a separate path that can drift from what the page view shows. The page list should go straight to the chosen page for any document type. Reopening after several saves should show each comment exactly once. The key shortcuts should go, leaving only the back key's ask-to-save behaviour.

Today `gotoPage` in MuPDFActivity moves the comment layer first with `ivw.goIndexPage(index)`. It then reads `ivw.getCurrentPage()` back and hands that to `mDocView.setDisplayedViewIndex`. So the page view only lands where `ivw` thinks it is. If `ivw` clamps or miscounts for a document it did not load the normal way, probably the case for XPS, a page-list tap goes to the wrong page or nowhere. `onKeyDown` has the same shape. Its Home, End, PageUp and PageDown cases call `ivw.firstPage`, `lastPage`, `prevoidsPage` and `nextPage`, then copy `ivw.getCurrentPage()` back into `mDocView`.

I want `mDocView` to be the one thing that decides the page. `gotoPage` passes the index straight to `setDisplayedViewIndex`, and the comment layer follows the view the way it already does for taps. I could patch the four key cases to go through `mDocView` too. But they are the only callers of that `ivw` paging API, and a second way to page is the drift I am trying to remove. So I drop those cases. `onKeyDown` keeps only the back-key branch, with its unsaved-comment prompt, and otherwise defers to `super`. The activity test's key helper and the KeyEvent import go with it, and so do the End/PageDown/PageUp/Home assertions, including the "当前页已经是最后一页" toast check. The tap part of that test stays: a landscape page, then a tap at the left edge back to "1/3". The test is renamed so it no longer claims keys.

The duplicate comments come from the server side. A comment upload appends to the user's `.imgc` file. The viewer uploads its whole comment set on every save, so a second save appends everything again. The server should keep the user's last upload for that file and replace what was there. The file-server test moves from expecting "one;two;" to "two;", for both the stored file and the folder download. Uploads to a different file must still come down alongside.

The comment test should pin this down end to end. It draws four shapes on page two: a rectangle and an arrow, then a save; an ellipse and a line, then a second save. Before each save I reset ShadowAlertDialog so the loop that waits for the comment_save_result dialog cannot pick up the previous one. Each save must report comment_save_success. There must still be one file in the server's part folder. Reopening must load exactly four comments, not six. The last one must sit on page index 1 (page two), the counter must read "2/3", and the rendered page must still be checked.

For XPS, the test builds three fixed pages instead of two. That leaves room to show both a tap and a list jump. It first checks "1/3". A right-edge tap must give "2/3". A centre tap opens the menu popup, and its sliding-menu button shows the index list. Clicking row 2 must give "3/3". That last step fails under the old `gotoPage` path, if my reading of the cause is right.

Edge cases: `gotoPage` still closes the sliding menu when it is open. Out-of-range indices are left to `setDisplayedViewIndex`, which I should confirm clamps. The not-a-PDF part of the XPS test is unchanged.